The font type used across the consent screens, and elsewhere, has an opaque name that hides what it is. Reading and maintaining this setup code means guessing. It should carry a descriptive bitmap-font name everywhere it is used, with no change in behavior.

In ConsentScreen, the two legal fonts are built as t.c_2 from a .fnt file handle and a texture region taken from game.textureStore. Nothing in the name says this is a bitmap font. The same type shows up in TrackingConsentScreen, GdprConsentScreen, FarmManager's font field and SplashScreen's font_splash, so one rename of the type to BitmapFont has to reach every one of those places. Related types get renamed at the same time, for example m_2 to TextureAtlas in SplashScreen and the shape renderer type in FarmManager. Here I only change the declared and constructed type of d38 and dd38. The constructor arguments, which font files load, and how style6 uses d38 all stay as they are.

I could add a local alias, but Java has no type aliases, and that would leave the old name in other files anyway. So I rename the type itself.

What still needs a look is any other file that imports t.c_2 or refers to it in full. A leftover would stop the build, so compiling the whole project is the real check. Beyond that, a smoke test that the consent screen renders its text the same way should be enough.